The EPG program-detail command builds a 14-digit timestamp in the form yyyyMMddHHmmss for its requests. On devices set to some languages the digits may not come out as plain ASCII, so requests break. The timestamp should be identical regardless of the user's locale.

Right now getDate in EPGProgDetailCmd builds a SimpleDateFormat from only the pattern "yyyyMMddHHmmss". That means it picks up the device's default locale. The existing comment says the formatter and calendar both use GMT, so time zone is already handled. Locale is not. In locales whose default numbering system is not Latin, the formatter can probably emit native digits instead of 0–9. The server expects a plain 14-digit ASCII string, so it would likely reject those or misread them. The pattern has no text fields, so this is purely a digit problem. I'll pass Locale.US to the constructor, which fixes the symbols regardless of the default. That also needs the java.util.Locale import.

I prefer an explicit locale at construction over setting a default locale globally. It keeps the fix local and avoids side effects elsewhere. Other SimpleDateFormat uses across the project may have the same issue and still need a look. A test should set the default locale to something like Arabic, call getDate with a known millis value, and assert the exact ASCII result.